The case list fragment loses the tag it was given when Android recreates it, for example after a configuration change or process death. The list then loads with the wrong tag. The tag should survive recreation so each page keeps showing the right cases.

Right now `setTag` only writes the `tag` field, and `initData` hands that field to `caseViewModel.setTag`. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle. Nobody calls `setTag` again, so `tag` falls back to its default and the view model loads the wrong category. The comment in `initData` assumes `setTag` always runs first, and that only holds when the fragment is created fresh.

I'll keep `setTag` as the public entry point so callers don't change. It will also store the value in `arguments` under "case_tag", creating the bundle if none exists. `initData` then reads it back, using the current field as the fallback. I'm not adding a `newInstance` factory, because that would mean touching every caller. The catch is that arguments can't be set once the fragment's state is saved, so `setTag` still has to be called before the fragment is attached. That is probably true today, but the call sites need a check. A test should recreate the fragment and confirm that the view model gets the original tag.